Across the activities that call NotificationService.preProccess, the failure codes and the request type are written as bare integers (101, 102, 0). Readers have to guess what they mean, and the numbers are duplicated in many files, so they are easy to get wrong or drift apart. The callers, including the address edit screen, should refer to these values by name without any change in behavior.

In this activity, each of the four places that builds a PreProccessListener sets requestType to the literal 0 before calling NotificationService.preProccess. The one preProccessFailed handler switches on 101 to show the network_conn_failed toast and on 102 to show xmpp_login_failed. Comments in other callers confirm the meaning: 101 is a network connection failure and 102 is an XMPP login failure. The literals carry that meaning only by convention, repeated in StoreHomePageActivity, GetVoucherActivity, AboutHelpActivity, AddRessNewActivity, LoginRegisterActivity and others. I want named constants on PreProccessListener itself, FAILED_NETWORK, FAILED_XMPP_LOGIN and NORMAL_TYPE, because the listener is the contract every caller already depends on. Putting them there is better than a local constant per activity or a separate holder class.

The constants must be compile-time int constants, meaning static final with literal initializers, so they remain legal case labels. Their values must equal 101, 102 and 0 exactly, because NotificationService still produces and consumes those numbers; I still need to check that side and probably switch it to the same names. The default branches and the toast calls stay as they are. Comments elsewhere that mention "101 and 102" or "requestType 0" then become stale and deserve a pass. A test should pin down the constant values and confirm that a failType of 101 or 102 still picks the same toast message.